Two spots in NewFunActivity's resource loading carry throwaway local variables: the loop that reads numbered pictures from PIC_PATH, and checkResInDrawable. Each local is used only once and makes the code longer without helping readability. Simplify both, with behavior left exactly as it is.

The picture loop builds a File from PIC_PATH, the loop index and PIC_TYPE. It stores that in picPath, copies exists() into isFileExist, and only then branches to decode the bitmap and advance loopIndex. checkResInDrawable does the same kind of thing. It saves the result of getIdentifier for "gionee_newfunc_1" in resourceId just to compare it with zero. Neither local is read anywhere else, so I can inline both: test the File's exists() directly in the if, and return the getIdentifier result compared against zero.

I'm not going further than that. I could reuse the File object's path for decodeFile, or restructure the loop, but either would reach beyond this cleanup. The path string is still built twice, as it is now. The existence check runs once per iteration, the loop exits the same way, and the resource lookup uses the same name and type. So there are no new edge cases. A test should confirm that sequential images still load until the first missing index, and that the drawable check is true only when the resource exists.